When store activity items are recycled, leftover state from an earlier item shows through on the new one. An activity-3 item can show the previous item's coupon list, and an activity-2 description can keep an old bottom margin. Every item should render only its own content and layout.

In the activity-3 branch, the coupon recycler view gets an adapter and is filled only when the item's coupon list passes the size check. Nothing happens otherwise, so the recycled `activity3Binding.recyclerView` keeps the adapter and coupons from whatever item was bound before. In the activity-2 branch, `tvDesc` already has its four vertical constraints reset to UNSET, because box styles differ between items. Its `bottomMargin` is not reset, so a margin set by one branch survives into an item whose branch never sets it.

The fix is to add the matching reset on each path. When there are no coupons, I set the adapter to null, which empties the list and leaves the filled path alone. I zero `bottomMargin` next to the constraint resets and update the comment to mention it. A test should bind a styled or couponed item and then a plain one, and check that no coupons remain and the margin is zero.